The charging-station detail screen's view model factory still asks for the concrete public-charging Amplitude analytics class from the common package as its tenth dependency. The view models should depend on the charge-station tracking abstraction in app.ui instead. Until every factory hands over that abstraction, the detail view model and its factory disagree on that argument, and the concrete analytics class stays tied to UI wiring. The factory should accept, store and pass that tracker in the same tenth position. Nothing else about the ordering or the lazy provider behaviour should change.

Right now ChargingStationDetailViewModel_Factory holds ten javax.inject.Provider fields, and the class comment says none of them is resolved until get(). The tenth one, publicChargingAmplitudeAnalyticsProvider, is typed as Provider<PublicChargingAmplitudeAnalytics> and imported from common. The same type appears in the constructor, in the static create(), and in newInstance(). newInstance() passes that value straight into the ChargingStationDetailViewModel constructor as its last argument.

The need comes from the view model side. The analytics dependency is moving to ChargeStationTracker in app.ui, and ChargingStationLocationAndPhotographViewModel_Factory gets the identical retyping. So the view model constructors probably now take a ChargeStationTracker. If this factory keeps the concrete common type, newInstance() either stops compiling or carries a type the view model no longer wants. The fix is to swap the import and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter to ChargeStationTracker, all in the tenth slot.

I am deliberately keeping the field name publicChargingAmplitudeAnalyticsProvider and the newInstance parameter name publicChargingAmplitudeAnalytics even though they now describe a tracker. The sibling factory keeps its field name the same way. Renaming is tempting, but anything that reads the public field by name would break. A pure type change keeps this edit mechanical and consistent across the factories. A rename can come later as its own step if anyone wants it.

The class comment makes a guarantee I have to re-check: all ten types differ, so a swapped argument fails to compile instead of misrouting a value. ChargeStationTracker has to stay distinct from the other nine types: the network adapter, ResourceProvider, TransientDataProvider, the details manager, SchedulerProvider2, the item view model factory, ConnectorUtil, UnboundViewEventBus and Launcher2. It is its own type, so the guarantee holds as long as it is not an alias or supertype of one of them. That still needs a quick look at its declaration. The argument order in the constructor, create(), newInstance() and the call inside get() must stay exactly as it is.

Beyond this file, several things have to line up. The ChargingStationDetailViewModel constructor must take a ChargeStationTracker as its tenth parameter. Something in the dependency graph must bind ChargeStationTracker, presumably to the existing Amplitude analytics implementation, or the component will fail to resolve it. Every caller of create() must now supply a Provider<ChargeStationTracker>. Other users of PublicChargingAmplitudeAnalytics in these view models probably still need a look, to confirm they were migrated the same way. The common import becomes unused here and should go.

A test should pin down that a factory built through create() with ten stub providers returns a view model from get() that received the tracker instance in the tenth position. It should also check that no provider's get() is called before the factory's get() is called, which keeps the lazy-resolution promise in the comment. It is also worth checking at the component level that the graph builds and injects the bound tracker into the detail view model. Doing the same for the location-and-photograph view model would catch a missed binding early.